The home screen no longer builds against the current shared libraries. The update client, tab indicator helpers, dialog factory, dialog sizing utility and app preferences have moved packages or renamed their methods. This activity still calls the old names, so the project fails to compile. Please bring the home screen in line with the current APIs, with no change to what users see. The update prompts, the icon-mode warning, and back-button handling with the password overlay should all work as before. The activity also needs access to the advert library's remote app configuration.

The home activity now depends on several things that have changed under it. It imports `TabIndicatorHelper` and `IndicatorStyleBuilder` from an `app.common.core.ui.widget.tab.indicator` package. It takes the update client types from `lib.core.update`. It builds its dialogs with `DialogParams.setMessage` plus `setCancelable(true)` and sizes them with `DialogUtils.setSize`. It checks disguise mode through `AppPrefs.isDisguise()`. On the other side, the download screen in the update module is moving in step to `app.kit.update.api.ApiClient`, `app.kit.update.util.ActivityUtil` and `ApkUtils`, `DialogFactory.DialogParams.setMessage3`, and `DialogUtils.setDialogSize(dialog, w, h)` with no context argument. So the libraries have settled on new names, and this file is one of the callers left behind.

Most of the work is therefore a rename. The indicator classes come from `apm.rio.photomaster.widget.tab.view.indicator`, next to the `SViewPager` the activity already uses. The update imports move to `app.kit.update`, and `ApiCallback` now sits under `.net`. The message setter becomes `setMessage3`, the size helper becomes `setDialogSize`, and the preference check becomes `isDisguised()`. I am dropping `setCancelable(true)` because the download screen drops it the same way. I still need to look at what `DialogParams` now does about cancelability by default, so that these dialogs stay dismissable.

The choose dialogs need more care than a rename. `ChooseListener` no longer offers `onConfirm`/`onCancel`; its callbacks are `onLeftClick` and `onCloseClick`. I am mapping the "立即更新" action, which triggers the download or opens the market, onto `onLeftClick`, and plain dismissal onto `onCloseClick`. That mapping is only correct if the factory's left button is the one labelled with the positive text. I want to confirm that in `createChooseDialog`, because a swapped mapping would compile cleanly and then download when the user taps "稍后更新". `NotifyListener` keeps `onConfirm`/`onCancel`, so the icon-switch dialog only needs the message and size calls updated.

Back handling currently defers to the default behaviour when `shouldDefaultBack()` is true. That hook is now expressed as `isPasswordShowing()`, which I take from the base secret activity. The intent stays the same: if the password overlay is up, `super.onBackPressed()` handles it. Otherwise the exit-on-back preference decides between quitting and going home. I am updating the doc comment to match.

The activity also needs to ask whether the advert library holds an app configuration, and to trigger loading of the app and remote configuration. I could call `AdvertConfig` directly at each site. Instead I am adding three small private wrappers, `hasAppConfig`, `loadAppConfig` and `loadRemoteConfig`, that pass `this`. That keeps the library dependency in one spot. Existing call sites in the activity probably already use these names, so they resolve without further edits. Whether they are called elsewhere still needs a look.

Other files move in step: the download screen and the folder dialogs of `DialogFactory` get the same treatment. The first check is simply that the module compiles. Beyond that, a test should pin down these behaviours:
- When the update flag is "2" and the app is disguised, the icon-switch dialog appears, not a download prompt.
- Flag "0" shows the download prompt, and its "立即更新" path starts the download.
- The market prompt's confirm path calls `ApkUtils.openMarket` with the bean's packages, and its close path only dismisses.
- Back with the password overlay showing goes to the default handler.
- Back without the overlay follows `isExitOnBack()`.